On the orders screen, long-pressing a second order while the delete action mode is already open leaves the first row highlighted but makes Delete remove the second order. The order that gets deleted must always be the highlighted one, because otherwise users lose the wrong data.

Right now onItemLongClick assigns selectedItemPosition = position on every long-press. Only the highlight (selectedView set to cyan) and the start of the action mode are guarded by currentActionMode == null. So when a mode is open, a second long-press silently moves the delete target, while the cyan row and the action bar stay on the first order. The comment even describes this as intended, but the visible highlight is what the user trusts, so this is the bug.

The fix is to move the position assignment inside the null check, so that position, highlight and mode are set together. I could instead move the highlight to the new row when the mode is open, but that means clearing the old row's background and re-targeting an open mode, which is more surface for little gain. Keeping the first selection until the mode closes is simpler and matches what is shown. The comment has to be updated to match. A test should store two orders, long-press row 1 and then row 0, confirm the delete, and assert that the remaining order is the one at row 0 ("400456"), so the highlighted row 1 was the one deleted.